In LoginActivity, the flag read from the "ShareInstall" preference is stored under a misleading name, `restorePrefs`. The name suggests restoring preferences, but the flag really records whether the install channel still needs to be reported. It should be named after the preference it mirrors, so `reportChannel` reads correctly and nobody misreads its purpose.

Right now `restorePrefs` is initialised from `PrefsHelper.getBoolean("ShareInstall", true)`, and its only use is the guard in `reportChannel()`. When it is true, `reportChannel()` writes "ShareInstall" back as false and sets `AppConfig.version` from the `BUGLY_APP_CHANNEL` metadata integer. Nothing in the flag is about restoring preferences, so the name hides what the guard is for. Renaming it `shareInstall` ties it directly to the preference key it mirrors.

This is a pure rename. The field stays private, so I only need to update its declaration and its use in `reportChannel()`, though I should check nothing else in the class refers to the old name. The default of true, the one-time write of false, and the metadata lookup all stay exactly as they are. There is no behaviour to test. Compiling is enough, and any existing check that channel reporting happens only once should keep passing unchanged.